When a login token is stored, pressing the login button always sends it, so the username and password a user types are ignored. Typed credentials should be used whenever both fields are filled in, and the stored token only when both are empty.

Right now onClick in LoginClickListener2 checks `this.loginActivity.token != null` first and calls the token login straight away. The field checks and the credential login are never reached once a token exists. So a user who wants to switch accounts, or whose token has gone stale, cannot log in with what they type. I'll narrow the token branch so it applies only when the token is non-null and both username and password are empty. The other cases follow the existing order. If exactly one field is empty, the "Entrambi i campi sono obbligatori" alert appears even with a token present. If both fields are filled, the credentials are sent.

At the same time, the helpers are being renamed across the project, and this file has to follow. showDialog becomes showAlert, loginWithToken becomes logInWithToken, and login becomes logIn. The new names on loginRequest still need checking against its class. Tests should cover four cases: a token with empty fields sends the token; a token with both fields filled sends the credentials; a token with one field empty shows the alert; no token with empty fields shows the alert.